The shared UI components offer no way to fill a drop-down menu from a list of options, and no way to draw the box of a markdown task item. Each menu and list screen would otherwise repeat that code. Wanted: a menu with one entry per option, showing the option's text. Pressing an entry closes the menu and hands the option's id to the caller's handler. Also wanted: a checked or unchecked task box drawn as text in a given style.

Today this components file holds icon values and imports for composition, graphics, units, layout and modifiers, among others. Nothing here builds menu entries or renders a task-list check. I am adding two small composables. The first takes the options, a click handler and the menu's expanded state as a MutableState<Boolean>. It loops over the options and emits one DropdownMenuItem each, with a Text of the option's text. On press it sets the expanded state to false first, then calls the handler with the option's id. The menus' handlers take that id rather than the option itself.

The list and the handler are typed as Any. Each entry is cast to app.ui3.Option, so any element that is not an Option fails at the cast. Callers must pass only Options, and I still need to check each call site for that. Taking the MutableState instead of a dismiss callback lets the entry close the menu itself, so every menu closes the same way.

The second composable writes "[x] " when checked and "[ ] " otherwise, with a trailing space. It uses the caller's style and modifier so it lines up with the check row in app.screen.ListItemContent. Tests should check three things: each option's text appears, a press flips the expanded state to false and passes the id, and the exact box strings for both checked states.